The test suite has several diverging copies of the helper that taps a home-screen tile: one in the attendance tests and one in the home tests. The pull-to-refresh helper is also stuck inside the leave tests. Other suites reach across test classes to borrow them. These helpers should live in one place that every screen test shares, so that all tests tap tiles and refresh lists the same way.

AttendanceTest keeps its own tapTile. It scrolls the grid and settles, then reads the tile's bounds straight from the laid-out RecyclerView and dispatches a down/up pair timed from SystemClock.uptimeMillis. HomeTest has a different tapTile that idles the main looper and then measures and lays out the grid at 1080 by 1800 before it looks up the view holder. That explicit layout is probably the more dependable of the two under Robolectric, since the tile's position may not be laid out yet after a plain scroll. HiringTest calls HomeTest.tapTile across classes. LeaveTest holds a pull helper that reaches SwipeRefreshLayout's private mListener by reflection, because Robolectric draws no frames for the spinner animation that would normally fire onRefresh.

I am moving HomeTest's version of tapTile and the pull helper into the AppTest base class, so every subclass calls them unqualified. I keep HomeTest's layout-forcing approach rather than AttendanceTest's. After that I delete both local copies and their now-unused imports. HiringTest drops the HomeTest qualifier, and any other caller of LeaveTest.pull or HomeTest.tapTile still needs a look. The existing attendance tests that tap tiles should still open the same screens.